When an audio note's download fails, the progress bar still jumps to 100% and the note becomes playable, which then breaks on play. Stopping an audio note also leaves its player and progress updates running. A failed download should stay unplayable, and stopping should fully free playback.

Right now onPostExecute always sets progress_download to 100 and flag_play to 1, whatever happened in doInBackground. The exception handler there only logs, so a failed download still looks finished and playable, and the next tap tries to play a partial or missing file. I'll have the catch block reset co_file to 0 and make onPostExecute update the progress and flag_play only when co_file is 1. That assumes co_file is set to 1 earlier on the success path, which I still need to confirm. The dialog is dismissed either way.

dung_mp3 only pauses mp. mUpdateTimeTask keeps getting posted through mHandler, and the MediaPlayer is never released. I'll remove the callbacks and release mp there. I'll also require flag_audio to be true, so a second stop doesn't call isPlaying on a player that has already been released. Anything that reuses mp after a stop probably has to create a new player; I need to check the play path for that. Tests should cover three cases: a failed download leaves flag_play unchanged, a successful download sets it to 1, and calling stop twice doesn't crash.